The account test suite covers registration only through the screens, not the underlying service call. Nothing checks that a direct call to the app's registration endpoint, with a fresh phone number, a password, the app version and the "_vt" marker, actually gets a response back. We want a test for this so that a broken registration request is caught at the service layer itself.

Today the AccountJobTest cases drive the activities and then wait for side effects, such as the card and real-name flags showing up in SPUtils. If registration fails, that would probably surface only as a UI timeout, not as a failure of the API call. I want one test that goes straight through BanDengApplication.instance.apiService.regist, which the test will call with a map of parameters. I take it as an rx Observable because I block on it with toBlocking().first().

The parameters mirror what the registration form probably sends. That is mobilePhone from the existing newPhone() helper, so each run uses an unused number, plus loginPassword1, version from AppConstants.APP_VERSION_CODE, and "_vt" set to "bdlc". The exact field names still need a check against the service interface. The test needs HashMap, Map and assertNotNull imports. The assertion is deliberately loose: a non-null first emission shows the request reached the server and its reply was parsed. An error from the observable would throw from toBlocking and fail the test. I don't assert on a success code, because the response shape isn't pinned down here.